In the brand picker, moving between brands or series makes the separator lines in the series and model lists get thicker or multiply. Each time those lists are rebuilt, another copy of the divider stacks up, so rows look heavier the longer someone browses. Each list should show a single, consistent divider no matter how often it is refreshed. Separately, returning a selection through the string-based callback crashes when the user finishes before picking a series or model, which happens when not every level is shown or "select all" is allowed. That path should pass empty values instead of failing.

Right now, the series-level setup sets a layout manager and the adapter on rlvSeriesList, calls addItemDecoration with a new ItemDivider (10dp converted via UIUtil.dip2px, height 1, line_color_normal), then requests series with reqBrandTwoLevelList. The model-level setup does the same for rlvModelList before calling reqBrandThreeLevelList. These methods probably run each time the user taps a brand or series, and the RecyclerViews stay the same, so every call adds one more decoration. RecyclerView keeps every decoration it is given, which is why the divider offsets and drawing add up.

My fix is to keep one ItemDivider per list in new fields, seriesDivider and modelDivider, and add it only when the field is still null. I thought about calling removeItemDecoration before adding a fresh one, or checking getItemDecorationCount. The null-guarded field is simpler, and it avoids creating a new divider and removing the old one on every tap. The divider's inputs never change, so building it once is enough. Setting the layout manager and adapter each time can stay as it is; that does not build up state the way decorations do.

The second problem is in the finishing branch that uses getBrandInfo. It builds a String array by calling getters on brand, brandSeries and brandModel with no null check. When a level is hidden or canSelectAll lets the user stop early, brandSeries or brandModel is probably null, so this throws a NullPointerException. I'll guard each element with a ternary and pass null for a missing bean, keeping the order and all seven slots, so receivers that index by position still line up. I'm guarding brand as well, because I can't be sure it is always set when this branch runs. The methodName branch already passes the beans as Serializable, where null is fine. Whoever consumes getBrandInfo should be checked to make sure it handles null strings.

For tests: switch brands several times, then series several times, and check that each RecyclerView has getItemDecorationCount equal to 1. Then finish with only a brand picked, and with brand and series but no model, with getBrandInfo set. The callback should get an array of length seven, with nulls in the unpicked positions and no crash. A full selection should still pass all seven values in the same order as before.